Preference keys and broadcast action names in the application class are raw string literals, and the same strings are typed again in other classes such as the start screen, the detail screen and the HTTP service. A single typo or rename in one place makes a sender and its receiver, or a writer and a reader of a stored setting, silently drift apart, with no compile error. Each key and action should have one shared definition that every place uses. Existing installs must keep reading their stored settings, and broadcasts must still reach their receivers.

Right now the application class talks to RingtonePreferences with hard-coded names. saveConfiguration writes about sixteen keys such as "setting_server", "notify_domain", "STYLE_ADS" and "inter_unit_id". The server-info flow writes "getfulldata" and overrides "STYLE_ADS" with "only_admob" for ifb countries. It reads "setting_last_update", "defaultPageId" and "DEFAULT_ONLINE_CACHE_DATA" and writes them back after a refresh. Country detection stores "setting_country", and the notification-channel check reads "FirstOpenTime". Broadcasts go out as "CloseDetailActivity" and "UpdateMoreAppMSG". StartActivity, DetailActivity and HttpGetService repeat several of these literals themselves.

The problem is plain duplication. Nothing links the string "CloseDetailActivity" in sendBroadcastCloseDetail to the IntentFilter in DetailActivity or StartActivity, or "FirstOpenTime" written in StartActivity.persistOpenDate to the reads here and in HttpGetService. A typo in any one place compiles fine and fails quietly. So I want every key and action defined once. Preference keys go in the nested RingtonePreferences.ReferenceKey, next to the class that stores them. Intent actions go in Commons beside the other shared constants. I import ReferenceKey directly so the call sites stay short. I am keeping the put/get API of RingtonePreferences as it is, rather than adding one typed accessor per setting, the way getServer and isActiveServer already work. Typed accessors would be cleaner for a few keys, but it is a much bigger change across many files. Constants give the single source of truth without touching call shapes.

The most important edge case is persisted data. The constant values have to be exactly the old literals, because SharedPreferences on existing devices already hold "setting_server", "DEFAULT_ONLINE_CACHE_DATA", "cached_data_down" and so on. One mapping needs care. "getfulldata" becomes ACTIVE_SERVER_KEY, so that constant must still hold "getfulldata". isActiveServer probably reads that same key, and I still need to check it uses the constant too. Otherwise the "first switch from inactive to active" guard could break. Likewise "setting_last_update" maps to UPDATE_TIME, "defaultPageId" to DEFAULT_ONLINE_PAGE_ID, "setting_country" to COUNTRY_KEY, and "notify_domain" to SERVER_NTF. Those names differ from their values, so I have to check the values one by one.

Order matters too. saveConfiguration still writes STYLE_ADS first, and the ifb rule afterwards overwrites it with "only_admob", followed by clearKeepValues. Swapping the key representation must not change that order. The default of 1457836462781L for the last update time and "0" for the page id remain as they are.

Other files need the same treatment so no literal is left behind. StartActivity registers receivers for the reset confirmation, close-detail and more-app actions, and it reads and writes FirstOpenTime. DetailActivity uses the close action, the download cache key and the download-update event name. HttpGetService reads the first and last open times and builds the "search_trends" header. The grid-button fragment indices and the 111 permission request code are bare literals of the same kind, so I name them too. Any remaining uses of these strings in files I haven't converted yet still need a search.

A test should check that each constant equals its previous literal value, especially ACTIVE_SERVER_KEY equal to "getfulldata" and the close-detail and more-app action strings. It should also check one round trip: a value written under a key by one class is read back by another. After a configuration parse with a matching ifb country, STYLE_ADS should read "only_admob". A broadcast from sendBroadcastCloseDetail should still reach the DetailActivity receiver.